The shared application context on Configure sits in a single-letter static field named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Callers in JsUtil, JniUtil and the tests should read a clearly named field, with no change in behaviour.

Configure.init stores the activity's application context in the public static field `l`. JsUtil.getValue2 reads it twice: once to get the shared preferences through JniCall.getShare, and once to check the channel for "show_about". JniUtil.gameAction passes it to UMGameAgent.onEvent, and JsUtilTest and Example use it as well. Nothing is wrong with the value. The problem is the name, which hides what the field is and reads like a constant. I'm renaming it to `context` and keeping it a plain public static field. A getter or wrapper would also work, but it would touch every caller for no gain.

Because the field is public, every reference has to move at the same time or the build breaks. That covers JsUtil, JniUtil, the test and the example. Other references may exist elsewhere in the project, so I still need to search for them. Behaviour stays as it is: getValue2 keeps its preference keys and the "ai" channel check. The existing test already asserts that the preferences are empty when the config is missing, so it pins this down once it uses the new name.